The escort (押运员) list and form screens share one presenter, but they cannot be wired to it. The presenter exposes opaque entry points such as requestA, requestB, requestC2, requestD and uploadFile, and it reports back through showAResult, showBResult and similar callbacks. The screens use different, descriptive names for both the calls and the callbacks. The presenter should accept the calls the screens make and deliver each result to the callback the screens implement for it. Loading, network and error handling must stay as they are, so the escort pages build and behave as before.

The presenter follows one pattern throughout. Each public entry point hands a built request to addSubscription. Each builder's doSuccess forwards the BaseResultData to a view callback. The loading indicator is hidden in doFinally, not on success. The entry points and callbacks carry letter codes: requestB with showBResult, requestA with showAResult, requestC2, requestD, and the Z1, N0 and B2 callbacks. Upload goes through uploadFile with showUploadResult, and it toasts str_no_network and returns early when there is no network. The escort View contract declares different names: onErrorResult, onDeleteResult, onDetailResult, onSubmitResult, onCheckResult, onSaveResult, onUpdateResult and onUploadResult. These are abstract, so the presenter's calls do not match anything the view offers.

The cause is a naming mismatch, not broken logic. The contract's Model comments show the mapping. postA is GetGridJson, the escort page. postB is DeleteForm, postC2 is GetFormJson and postD is SumbitForm. postZ1 lists linked phone numbers, postN0 links one and postB2 unlinks one. So B goes to onDeleteResult, C2 to onDetailResult and D to onSubmitResult. Z1 goes to onCheckResult, N0 to onSaveResult, B2 to onUpdateResult, and the upload body to onUploadResult. The list result goes to onErrorResult. That looks odd, but the contract says the list page is named so by the screens, so I route it there and do not rename it.

The other contracts suggest a second approach. TrailerContract and RiskRegContract give every callback an empty default body, so screens override only what they need. I could do that here, or add default showXResult methods that forward to the screen names. But this View declares its callbacks abstract, and forwarding shims would leave two names for every callback. Renaming the presenter's calls keeps one name per result, matching what the screens implement. For the same reason, the entry points become the names the screens call: deleteSuperCargo, getSuperCargoList, loadDetail and saveSupercargo. uploadFile becomes uploadImage. The builders (buildBRequest and the rest) are private plumbing, so they keep their names.

I also rewrite the class comment. It describes requestX feeding view.showXResult, which will no longer be true. It should say that each request hands its result to the callback the escort screens implement. The note that the builders share one callback pattern still holds.

Some edge cases need care. The upload path still checks the network first and returns after the toast, so onUploadResult must not fire in that case. The error and finally branches stay untouched. The public entry points that build the Z1, N0 and B2 requests keep their names for now. I probably need to check them against what the phone-number screen calls, because only their callbacks are renamed here. Every screen that called requestA/B/C2/D or uploadFile must switch to the new names. The model must still implement postA through postUpload as the contract declares.

A test should drive each entry point with a mocked model and view. It should check that a success reaches exactly the mapped callback: getSuperCargoList to onErrorResult, deleteSuperCargo to onDeleteResult, loadDetail to onDetailResult and saveSupercargo to onSubmitResult. The Z1, N0 and B2 builders should reach onCheckResult, onSaveResult and onUpdateResult. It should also check that uploadImage delivers the ResponseBody to onUploadResult when online, and that nothing is delivered when offline.